The player's file list and the styled-text caption parsing no longer build. The file list's declared parameter types for the list action, list style and display mode no longer match what its callers pass. The caption parser stores the caption style companion under a type it does not have. Both need to compile again without changing behaviour.

`fileList` in PlayerUiUtils declares `listAction` as ListAction, `listStyle` as ListStyle and `displayMode` as DisplayMode. The top section of the viewer now reads `repeatHelper.displayMode` as an OperationMode, so the value it hands to the list no longer fits the declared type. I will retype the three parameters as PresetDatabase, UriTextMap and OperationMode. I am keeping the parameter names so the body and the changed-flag bookkeeping stay as they are. The other call sites of `fileList` still need a look to confirm they pass these types.

In the caption parser, the type 5 branch assigns `CaptionStyle.COMPANION` to a MediaCodecFactory local. The CaptionStyle enum declares that companion as a plain Object. I could cast to some richer type, but that has no basis. Here the local is only null-checked through `getClass()` before the code walks `CaptionStyle.VALUES`, so declaring it as Object is enough. Parsing is otherwise unchanged: the branch still breaks when `data.length - 5 < 3`, and per the enum's comment an unknown style code rejects the frame. A test should feed frames with style bytes 0, 1 and 2, plus one unknown code and one short frame. It should check that the matching styles are picked up and that the other two frames are not.